A quick search sent to /search/getQuickSearchContent with only a search term and no list of columns should still come back with a result and sort on the default columns. This call needs a test so the behaviour stays covered.

The search controller tests cover getSearchAttributes and other routes, but nothing checks a quick search made with the smallest body: the context plus a search term such as "readme", with no columns named. In that case the service probably has to choose default columns to sort on. If that fallback breaks, the call fails, and no test notices. A client that leaves out the columns is a normal case, so it should be tested.

I add a test in the same style as the others. It calls WebApp.putJson on the route with CONTEXT and "readme", then asserts a 200 status and that the body contains "\"result\":true", with the body as the failure message. I am not checking which columns are used for the sort or in what order results come back. That depends on configuration, and checking it would make the test brittle. The test only needs to show that the request without columns succeeds.